The file store code is hard to follow because several names say the opposite of, or much less than, what they do. The helper used to tell files from folders is called as if it detects directories, yet a false answer is what sends a path down the folder-walking branch. The overwrite check is named like a plain comparison, and the shared progress and cancel state is called a generic "session". I want these renamed across the file store classes so each name matches its meaning, with delete, copy and move behaving exactly as before.

Right now `delete` and the copy/move routine branch on `StringUtils.isDirectory`. When it returns false the path goes through `deleteRecursive`, or for copy the target is made with mkdir and the entries are copied one by one. When it returns true the connection deletes or copies the single entry. So the predicate really answers "is this a plain file path", and its name says the reverse. Every reader has to flip the meaning in their head, and the file's own comments already have to explain the inversion. `StringUtils.compareFiles` is also misleading. Its result decides the outcome: anything other than 1 is passed back unchanged, 1 means the existing target is deleted and recreated, 2 keeps the folder loop going, and 3 means cancel. That reads like the answer to an overwrite question, probably put to the user, not like a neutral comparison.

`Globals.session` carries `progress.runOnUi(...)` and the `cancelled` flag for the file operation in progress. Calling it "session" hides that it belongs to the current file operation. It also clashes with other uses of the word, such as the `session` field of type `AppController` in `PageWriter`.

I'm renaming rather than inverting the predicate. Flipping `isDirectory` so it means what it says would force me to negate every call site in this class, in `FileStore2` and in `FileAccess`, plus the two `dest.exists() && ...` checks. Each negation is a place to get the branch wrong, and the only behaviour these paths have is deleting and overwriting user files. Renaming to `isFilePath` keeps every condition character for character the same, so the control flow can't change. Likewise `compareFiles` becomes `askOverwrite` and `Globals.session` becomes `Globals.fileOperation`. No logic changes, only identifiers.

The rename has to be applied everywhere together: `FileAccess2`, `FileStore2`, `FileAccess`, and the declarations in `StringUtils` and `Globals`, which I still need to look at. Any other caller elsewhere in the project needs a search too, or the build breaks. `PageWriter` is getting a similar pass on its fields. The comments that still mention `isDirectory` and `compareFiles` will read stale after this and deserve a look, because they now describe names that no longer exist. I also need to check that nothing reaches these members by string or reflection, which is unlikely for this code but worth a search.

A few quirks stay exactly as they are and must not get "fixed" in passing. In `deleteRecursive` the check inside the loop is handed the full `"file:///" + name` URL, while the other calls pass bare names. A failing subfolder returns false at once and leaves the remaining entries in place. Progress and cancellation in `delete` are only consulted when `destroy` is true. Cancellation returns false from delete and 3 from copy/move. The folder loop continues while the result is 1 or 2. I'm not changing any of that.

A test should pin down that behaviour is identical across the rename. Deleting a folder tree removes nested files and subfolders. Deleting a single file takes the direct path. Copying a folder onto an existing target goes through the overwrite answer, with 1 recreating the target and any other value returned unchanged. Setting `Globals.fileOperation.cancelled` during a recursive delete returns false, and during a copy returns 3. Running the same scenarios before and after and comparing results is the cleanest check.